The chat tests pass without proving that a user can actually do what they check. They call dialog callbacks directly, reach into the list's touch helper by reflection to fake a swipe, and never check that key views are visible on screen. A layout regression could hide the send box, the trivia question or answers, the audio-call banner's buttons, or the reply bar, and every test would still pass. The tests should drive the chat the way a user does: tap the real dialog buttons, swipe a message with touch events, and confirm that what gets tapped or read is fully visible in the window.

Today several chat tests bypass the UI. The delete-chat flow opens the three-dots menu and then invokes `chatBottomSheetDialog.firstCallback` and `genericBottomDialog.onButtonClick` directly. The report and block flow does the same with `thirdCallback`, `secondCallback` and `blockProfileDialog.onButtonClick`. The reply test finds the `ItemTouchHelper` among the list's item decorations, pulls its private `mCallback` field by reflection, and calls `onSwiped(row, RIGHT)`. None of these prove the buttons exist in the dialog layout or that the swipe gesture is wired up. Only a couple of checks look at visibility, and `View.VISIBLE` says nothing about whether a view is clipped or pushed off the window.

I want two small helpers first. The first, `onScreen`, is true when the view is shown, has height, and its global visible rect equals its full width and height, which means it is drawn whole inside the window. I prefer that to `isShown` alone because the layouts most likely to regress are the ones where the send box or the answer list is squeezed below the keyboard area or the screen edge. The second, `tapIn(dialog, id)`, idles, finds the view by id in `requireDialog()`, performs a click, and idles again. That way the bottom sheet's `firstAction`, `secondAction` and `thirdAction`, and the confirm dialogs' `action_btn`, are exercised through their real click listeners. I should check that these ids exist in the dialog layouts and that `chatBottomSheetDialog` is non-null when shown, since the current code dereferences it with `!!` in one place.

For the swipe I dispatch real `MotionEvent`s to the RecyclerView. I send a down near the left edge at the row's vertical centre, then ten moves stepping right by a twelfth of the list width each, 16 ms apart, then an up. Before the gesture I idle the main looper for a second, and after it for two, so the touch helper's recover animation finishes and the reply bar appears. Building the event stream myself removes the reflection on `mCallback`, along with the `ItemTouchHelper` import, and it tests that the helper is attached and responds to a rightward drag. Because the row can be rebound, I look up the view holder through a lambda each time rather than holding it, and I wait until the like animation view is on screen before I click it. That replaces the explicit `AppHarness.layOut(list)`.

Then I add on-screen checks where a user reads or taps. In the first chat test, the "Coffee?" message text has to be fully visible, and so do `send_message_et` and `send_button`. In the trivia test, the question must be on screen. I then tap the first answer's `layoutoptions` in `recycler_view_quiz` and check that its `answer_id` is written under `trivia/$conversation/1/answers/q1/` for this user. The path shape follows the existing database layout, and I should confirm that key format against the trivia code. In the audio-call banner test I tap `down_icon` and require `video_yes` to be visible before the existing consent assertions run.

A few edge cases matter. `getGlobalVisibleRect` returns false for a view with no visible part, so a zero-height view fails cleanly. A message row only partly scrolled into view fails too, which is why the waits are polled with `waitUntil` instead of asserted once. The reply bar is now found by `layout_reply`, and the name is read from inside it, which ties the name to the bar that is actually shown.

If any of these new assertions fail, that is a real layout or wiring bug to fix in the fragment rather than something to relax here.